Sharing a single image to WeChat from the combat material list does not work against the WeChat share helper the project now uses. The adapter asks that helper for a share scene it no longer offers. Single-image sharing to WeChat chats and to Moments should work here the same way it does on the other share screens.

When one file is selected, both the "wechat" and "friend" branches call IntentUtils.shareImageToWeChat with the value returned by IntentUtils.getShareScene(110) or getShareScene(111). The WeChat helper is now a single IntentUtils class. It has shareImageToWeChat, which takes a ComponentName, and getShareTarget, which turns 110 or 111 into a WeChat receiving screen: ShareImgUI for the session value, ShareToTimeLineUI for the timeline value. getShareScene is not part of it, so this adapter stops compiling. KeyShareManager and LaboratoryNormalAdapter get the same treatment for their old helper names.

I am only swapping getShareScene for getShareTarget and keeping 110 and 111 as they are. I am not adding a compatibility alias, because one name across every caller keeps this from happening again. The multi-file branches still go through MultipleShareUtilsNew or open WeChat directly, and they stay untouched. A test should check three things: "wechat" with one file starts ACTION_SEND aimed at ShareImgUI, "friend" with one file aims at ShareToTimeLineUI, and with WeChat missing the "请先安装微信" toast shows and no activity starts.